Liking or unliking an artist from the artist context menu goes through the playlist-favourite and generic-unlike calls, not artist-specific ones. The share action also shrinks the artist id to an Int and reads an image property that no longer matches. The sheet calls the view model by names it does not provide. Favouriting and sharing an artist should work correctly, and the sheet should compile against the view model.

Today the favourite toggle in ArtistContextViewModel calls musicRepository.addPlaylistFavorite when liking and unlikeContent when unliking. Neither is meant for artists, so I switch to addFavoriteArtist and removeFavoriteArtist. I keep the existing rule that a null artist id goes out as 0L. For share (item 103), the code builds an Artist with (_artist.id ?: 0L).toInt(). Other models are probably moving to Long ids too, as the album and song conversions elsewhere now use toLong(), so I assign the Long directly. That way large ids are no longer truncated. I also read image?.imageUrl instead of image?.url, which probably reflects how the image type now names its field. The comment loses its "as an Int" wording.

The bottom sheet calls model.loadArtist and a dismiss action. I don't want to rename initialize and closeBottomSheet, which other callers may use, so I add thin aliases that forward to them. A test should check that liking and unliking call the artist endpoints with 0L for a null id. It should also check that the share payload carries the full Long id and the imageUrl value.